The edit-profile screen's binding class has no simple way to create itself from a LayoutInflater. Callers must inflate fragment_edit_profile by hand and wire up the concrete implementation themselves. We want a one-call way to get a ready binding from an inflater, so the edit-profile fragment can set up its views cleanly.

FragmentEditProfileBinding is an abstract ViewDataBinding that holds the views of fragment_edit_profile, plus a setter for the fragment. The class doc says ProfileEditBindingImpl fills those fields. Nothing on the class itself builds a binding, though. Anyone who needs one has to know the layout id and the concrete subclass and construct it by hand. I want a static inflate(LayoutInflater) on the base class that hides both, the way generated bindings usually offer one.

The factory inflates R.layout.fragment_edit_profile with a null parent and attachToRoot false. It passes that root view to ProfileEditBindingImpl together with a null first argument. Probably that argument is a binding component, but I still need to check the Impl constructor to confirm it accepts null there. Because there is no parent, layout params from a container are not applied. Callers that need them would need a container-taking overload. That also needs a look at how EditProfileFragment inflates its view.

I have to import LayoutInflater and co.sylavik.app.R. A test should check that inflate returns a ProfileEditBindingImpl whose root comes from that layout and whose bound views are not null.